The command that builds the project view no longer matches the reworked application and view interfaces. It passes the tree views (project, component map, diagram map and alias map) straight to the view modes and attaches the diagram view host itself to a mode. It also adds the property view's component to the workspace and sets the divider location on the workspace. With the new application structure this no longer wires up correctly. The project view trees, their input modes and the property view split need to work again under the new API, so that opening the project view behaves as it did before.

Right now `CreateProjectViewCommand` builds several `ProjectViewMode` instances by reflection, calls `setMenuBuilder(dv)` on each, and then hands each one a tree view object directly: `projectView`, `componentMap`, `diagramMap` or `aliasMap`. Later it registers the property view, calls `getWorkspace().addView(diagramView.getComponent())` and sets the divider on the workspace. When a mode is created for the diagram view host it calls `mode.attachView(diagramViewHost)`. Other code in the application is moving to a different view API. `ManageLockCommand` now gets its tree access through `TreeUIView.getTreeAccess()` rather than by casting `getComponent()`, and the application exposes `getProjectView()` and `getCurrentDiagramView()`. This command has to follow the same move.

For the modes, what `setTreeView` wants is the tree access object, not the UI view wrapper. These variables are probably typed more broadly than `TreeUIView`, so I cast each one to `JP.co.obnevio.caddies.jomt.jview.TreeUIView` and pass its `getTreeAccess()`. The alternative is to retype the local variables. That would spread into the code that creates them, and I'd rather keep this change local. The cast does assume each of the four objects really is a `TreeUIView`. If one ever isn't, this fails with a ClassCastException rather than quietly. I still need to check where they come from to be sure. The alias map's `setConsumeMouse(true)` stays as it is.

For the diagram view host, the mode should attach to the host's list view, so I call `attachView(diagramViewHost.getListView())`.

The workspace no longer takes the property view component through `addView`. The property view is still registered through `setPropertyView(diagramView)`. I need to look at whether that call now also places the view, because if it doesn't, the view would not appear. The divider now belongs to `getProjectViewSplit()`, so `updateDividerLocation` sets it there. The position still comes from the `jude.projectView.jSplitPane.dividerLocation` property. The comment says the divider is placed after the view is added, and the order of the calls stays the same.

A test should open the project view and check three things. First, each of the four modes receives the tree access of its own tree. Second, the diagram-host mode is attached to the list view. Third, the project view split ends up at the stored divider position.